The card-entry field handlers do not agree on how they update the editor's state. Some go through CardEditor.updateState with a throwaway local alias, and others use CardEditor.setState. They should all write state the same way, so that state changes are easy to follow and to keep in step across the editor.

Right now onCvvChanged copies the editor into a local `editor` and calls CardEditor.updateState with a CardEntryState.copy that replaces only the CVV slot. Mask 8183 clears bit 3, and the value passed is cardEditor.getCvv(), not the raw `it`. Other handlers, such as the postal and brand lambdas, already call CardEditor.setState. So there are two entry points for the same write, plus an alias that adds nothing. I'll switch this handler to setState on cardEditor directly and keep the copy arguments and the mask exactly as they are.

The same edit is needed in the card-number, index, postal-code, focus and validation handlers. The postal handler also has to move from getPostalCodeField to getPostalInput. Whether updateState has callers left, or can be dropped, still needs a check. A test should confirm that a CVV change stores getCvv() and leaves every other state field untouched.